Several constant names in the desktop integration class are misspelled: the dock-icon visibility script constant reads "DOC" instead of "DOCK", the public dock-icon property name reads "VISIBVLE", and the keyboard accelerator delimiter is spelled "ACDELERATOR". These typos make the code harder to search, read and use correctly, and the public property name is awkward for anyone who refers to it. The names should be spelled correctly while keeping every value and behaviour exactly as it is now: same script evaluated, same property value, same delimiter fallback and the same accelerator text.

The class holds a handful of static string constants whose values come from decodeString(toXorChars(...)), and three of the identifiers are misspelled. APPLE_SCRIPT_IS_DOC_ICON_VISIBLE is the script the dock-icon visibility check passes to appleScriptEngineEval on macOS when AppleScript is enabled. PROP_DOCK_ICON_VISIBVLE is a public property name. ACDELERATOR_DELIMITER is read from UIManager in a static initializer, falls back to an empty string when UIManager returns null, and is appended between the modifier text and the key text when an accelerator is turned into a display string. Nothing about the behaviour is wrong; the problem is purely the spelling, which makes grep-based searches miss these names and invites further typos when new code refers to them.

I am renaming them to APPLE_SCRIPT_IS_DOCK_ICON_VISIBLE, PROP_DOCK_ICON_VISIBLE and ACCELERATOR_DELIMITER, and leaving every initializer untouched so the values stay the same. I could instead add correctly spelled aliases and mark the old names deprecated, which would keep any outside references compiling. For the protected and package-private constants that seems unnecessary, and I would rather have one name per value than two. The public PROP_DOCK_ICON_VISIBVLE is the one where an alias might matter, so before dropping the old name I still need to look through the project for references, for example in property change listeners or firePropertyChange calls; if anything uses it, it has to switch to the new name at the same time.

Inside the class the references to update are the dock-icon visibility check, which passes the script constant to appleScriptEngineEval, the static block that does the null check and empty-string fallback for the delimiter, and the accelerator formatting code that appends the delimiter when modifiers is greater than zero. Subclasses could also refer to the protected script constant or the package-private delimiter, so those need a quick search too. The string values themselves stay exactly as they are; only the Java identifiers change, so serialized property names or any event keys carrying the property value are unaffected.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the accelerator text: with a modifier and a key code it should still contain the delimiter between modifier and key, and with the UIManager entry missing it should fall back to the empty string as before.